The main tab activity has accumulated small readability problems. It casts getTabHost() to TabHost even though it already returns one. The timer callback parameter is misspelled. The store-registration reply handler keeps a pointless local and a conditional whose two branches are identical. The connection-state and timer-tick code use vague names like gsList2, g1 and m2, which are easy to confuse with the neighbouring gs-list handling. I want this class tidied so it reads clearly and the next real change is easier to review. Behaviour must stay exactly the same.

Right now the activity calls getTabHost() in three places: tab setup, onContextItemSelected and refresh(). Each time it casts the result to TabHost. That method already returns a TabHost, so the cast does nothing except add noise and a mild "why is this here?" moment. I can drop the cast in all three spots without any effect on the compiled behaviour. I'll leave the capitalised local name MainTab alone. Renaming it would touch many more lines than the problem justifies.

The tick listener registered through TimerHelper.addOnTick overrides onTick(int elpasedSec) and forwards to INST.onTimerTick. The parameter name is just a typo. Java matches overrides by signature, not by parameter names, so spelling it elapsedSec changes nothing about dispatch. It only makes the forwarding read correctly.

In the STOREREG branch of the reply handler, a StoreRegActivity local srAct is declared as null. It is assigned from StoreRegActivity.INST only inside the non-null check and used once. Calling StoreRegActivity.INST.handleRequest(data) directly is equivalent and removes a variable whose wider scope hints at a later use that never happens. The toast text is regRes.mResult ? regRes.mMsg : regRes.mMsg. Both arms yield mMsg, so the toast already shows mMsg whether or not registration succeeded. Replacing the conditional with plain regRes.mMsg keeps that output. I considered whether the failure arm was meant to show different text. Nothing in the class tells me what it would be, and inventing a message would be a behaviour change outside this cleanup. The success path that sends a fresh bnStoreList request stays as it is.

The STCONSTATE branch sits right after the gs-list handling, and its local is called gsList2 even though it holds a brStConState. The loop variable g1 iterates storeInf entries. I'll rename them to ssList and st so they describe store connection state and stores. The logic keeps its current shape. When mAll is set, StState is cleared and one logout entry is added per store's mSeq. Then each incoming entry is merged by the equality match on mStore. The same applies to onTimerTick's runnable: m2 actually holds elapsed seconds since the order's REG timestamp, minus Global.Login.TimeDiff. On a parse failure it falls back to the order's own WAIT. Calling it waitSec says that. I am deliberately not changing the refresh comparison against o.WAIT / 60 or the fallback. Whether those units line up is a separate question that deserves its own look, not something to slip into a rename.

Nothing outside this class should need to change. Every identifier I touch is a local, a loop variable or a parameter, and the cast removal doesn't alter any type. I'll still do a quick search for elpasedSec and the old local names in case a log string or comment elsewhere in the class echoes them. I'll also confirm the build produces no new warnings.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. A STOREREG reply with no open registration screen should toast mMsg for both a true and a false mResult. It should send a store-list request only when mResult is true. With StoreRegActivity.INST set, the reply should go to handleRequest and no toast should appear. A STCONSTATE reply with mAll set should rebuild StState to one logout entry per store before applying updates. The timer tick should still trigger a refresh under the same conditions and write the computed value back into each order's WAIT.